The quiz button class (StateTextButtonBU) imports its font, texture region, button, touchable and colour types from placeholder packages that don't exist, and its style handling names a type (Checkable) that doesn't match the UI library. It should resolve against the real libGDX classes and compile.

StateTextButtonBU extends TextButton, but every graphics and scene2d type it uses is imported from the placeholder package `unnamed`. The state-switching method also declares its style as Checkable.ButtonStyle. In libGDX, TextButton ultimately extends Button, and ButtonStyle is the nested class Button.ButtonStyle. So the file cannot resolve against the real library. I'll point each import at its libGDX home: BitmapFont and TextureRegion in graphics.g2d, Button and TextButton in scenes.scene2d.ui, Touchable in scenes.scene2d, and Color in graphics. Checkable becomes Button.

The logic stays as it is. The style returned by getButtonStyle() is still mutated in place and set again so the new up drawable takes effect. MainScreen keeps its current import because it belongs to the project and isn't a libGDX type. Other screens and dialogs need the same remapping, for example a ButtonGroup typed over Button and ScrollPane.ScrollPaneStyle. A compile check, plus a test that each state sets the expected up drawable, would confirm the behaviour didn't change.